When I open the profile of someone I have blacklisted and tap the follow button, nothing warns me that this person is on my black list. Instead, tapping follow should bring up a confirmation saying he will be taken off the black list before being followed. Without it, users end up in a muddled state, or get no feedback at all about why following a blocked person behaves oddly.

The settings black-list test already sets up a scenario where Bob is on the current user's black list. It checks that he is listed, then removes him through the row's delete button and the dialog's second button. The behaviour I want lives in the profile screen, ViewUserInfoActivity. Its follow control (R.id.attention) should check whether the viewed uid is in FriendManager's black-id set. If it is, it should show a CustomDialog whose content text is the string remove_from_black_and_follow, rather than following straight away. That means the activity has to consult FriendManager.getBlackIds(). It also needs the new string resource. Whether the black-id set is filled on login or only when the list loads still needs a look. The code that actually does the removal and the follow after the user confirms is probably separate work in the activity and other files.

For the test, I extend the existing black-list flow rather than building a new fixture, because Bob is already blacklisted there. First I wait until FriendManager knows the black list, so the check does not race the sync. Then I build the profile activity with the "uid" extra and click attention. I assert that the latest dialog's content_text equals the new string. After that the existing delete path still runs unchanged, so the later assertions keep covering removal from the list.